Several task classes keep a public static list of IntTriple entries and a boolean flag, both named as if they were about banking. In fact the list holds items the bank lacks or holds too few of, and while the flag is set the task hands the list to BankDestinations.flipOffers to buy them. The names mislead anyone reading or extending these tasks, and they say nothing of what the state is for. The wanted outcome is that the list, the flag and the method that fills the list are named for purchasing, and are named the same way in every task that follows this pattern.

In the cooking task, `bankItems` is a public static `List<IntTriple>`, and `banking` is a public static boolean that starts false. `fillBankTasks()` checks the bank for a set of item ids taken from `constants`. For each one that is missing, or for two ids whose quantity is below a threshold, it adds an IntTriple made of an id, an amount and a price; one of those prices is `DialogConfig.itemPrice`. In the main routine, when `Checker.bankContainsAll` fails, the task calls this method, prints a message, sets `banking` and returns. On later ticks, with `banking` set, it calls `BankDestinations.flipOffers(bankItems)`. Once the list size drops below `constants[3]` it clears the flag and goes back to the normal path. So the whole mechanism is about buying, and "banking" names the wrong thing. Banking, walking to the nearest bank, happens on the other branch of the same method.

The same structure appears in ClientOfKourendQuest, BankItemRules and PorcineQuest, each with its own copy of the flag, the list and the fill method. The fill method is called `addBankItems` in some classes and `fillBankTasks` here. I want one vocabulary across all of them: `itemsToBuy` for the list, `buying` for the flag, and `queueItemsToBuy()` for the method that fills the list. "Queue" fits because the method only adds entries. The purchase happens later in `flipOffers`.

I could pull the shared flag, list and flip logic into a common helper, since the classes clearly repeat one another. That is a larger change in behaviour and structure, though, and each class uses its own constants table and comparison helpers (`isLessThan`, `lessThan`, `isLess`). A pure rename keeps the risk near zero and still makes the intent readable. I will not touch the conditions, thresholds, constants indices or printed messages. The only change in this class is the names.

The fields are public static, so code elsewhere may read or set `CookingBankTask2.banking` or `bankItems`, and the same goes for the other classes. I need to search the whole project for each old name, qualified by its owning class. That matters most for `BankItemRules.banking`, and for wherever `AccBuilderBarrows` or a task runner might check these flags. A missed reference will fail to compile, which is the safe kind of failure. A reflective or string-based lookup would fail silently, so I should check that none exists. I must also avoid renaming unrelated uses of the word "bank", such as `Bank.contains`, `BankDestinations` and `BankLocation`.

I need to look at a few edge cases in the existing logic so I don't change them by accident. The list is never cleared here after buying. The flag is turned off only when the list size falls below the threshold, and that presumably relies on `flipOffers` removing entries as it completes them. The rename leaves all of that as it is. `fillBankTasks` was private, so renaming it only affects this file. Its one caller is in the main routine.

Since nothing should behave differently, the useful checks are mostly structural. The project should compile with no remaining references to the old field names on these four classes. A simple test can seed the bank state so that required items are missing, run the task once, and confirm that `buying` becomes true and `itemsToBuy` holds the expected entries. A second test can make the stubbed `flipOffers` drain the list below the threshold and confirm that `buying` goes back to false.